Picking photos from the gallery for an order has no test. Two things should be held in place. When only some slots are free, a multi-photo pick must add no more images than there are free slots, and it must keep the photos in the order the user chose them. When the user picks a file that is not an image, nothing should be added, and the previous photo must not come back. Instead the manager should report a capture failure. Both cases reach real field data, so they need a test that runs the real gallery round trip.

The media tests build photos by writing a blue 300×200 PNG inside `photo` and wrapping it in a `MediaFile`. They cover preview and deletion, but nothing covers `MediaManagerBase` receiving a result from the gallery. That path has several moving parts. The manager launches the picker, reads the `ClipData` that comes back, limits the count to the free slots, decodes each file and hands each route to the callback. A regression in any of these would go unnoticed. I still need to read the manager's pick handling to see whether it already clips to the free slots and fails cleanly on a non-image. If it doesn't, it has to be fixed alongside the test.

To make files of different shapes, I split the PNG writing out of `photo` into a helper that takes a name, width and height and returns the `File`. `photo` then calls it with 300×200, so existing tests keep the same picture. For the pick itself I answer the activity result the way the photo picker does: a `ClipData` of file URIs, with the first one also set as the intent data, passed to `shadowOf(host).receiveResult` for the intent from `getNextStartedActivityForResult()`. Driving the real result API this way tests the manager's own parsing. Calling an internal handler directly would skip the part most likely to break.

The manager needs an `AppCompatActivity` and a `MediaImageUtils` built with the package name plus ".provider". Its callback just records routes in a `CopyOnWriteArrayList`, because the callback may probably run off the main thread. I call `manager.init(host)` after `create()` but before `start().resume().visible()`, since result launchers generally have to be registered before the activity is started.

For the first case I call `getMultipleContentAPI33("o-123", 1, 2)`, meaning one of two slots is taken, and pick a wide 300×200 file and then a tall 200×300 one. I wait up to ten seconds for a route to arrive. Then I give a second route one more second to show up, and assert there is exactly one. Decoding that route and checking a width of 300 and a height of 200 proves it came from the first file chosen and not the second. The two shapes are deliberately different so that order can be told apart. This relies on the stored image keeping those pixel sizes.

For the second case I write a small text file, call `getContentAPI33("o-123")` and pick it. Here I wait until either a second route appears or the state equals `MediaState.OnCaptureFailed("Error creating image, file is null")`. Waiting on both stops a wrong outcome from simply timing out and passing. The assertions are that the route list still holds only the first route, so nothing new was added and the old image was not re-sent, and that the state is that failure. Comparing with `equals` assumes `OnCaptureFailed` compares by message, which needs a quick check.

The test needs new imports: the Robolectric `shadowOf`, `Activity`, `ClipData`, `Intent`, `Uri`, `BitmapFactory`, `Files`, `CopyOnWriteArrayList` and `MediaState`. Beyond that, nothing else in this file has to change.